Ad heights are read through a `getHeight()` call on `AdType`, which reads like a Java getter and clashes with the rest of the domain model. Callers should read the height as a plain `height` property. That is cleaner Kotlin, and every ad banner caller should move over to it in the same pass.

Right now `BannerAdListener` sizes the parent container from `adView.adSize?.height`, and when that is null it falls back to `slot.type.getHeight()`. `BannerAdLoader` also calls `getHeight()` on `AdType.Rectangle` and `AdType.LargeBanner` to build inline adaptive sizes. The height depends only on the type, so it should read as a property. I'm probably turning the extension function in `com.selterex.domain.model.ads` into an extension property named `height` and updating every import and call site. I'm not keeping a deprecated `getHeight()` alias, because it would leave two names for the same value. In the listener, only the import and the fallback expression change. The elvis fallback and the layout-param resizing stay as they are.

Other callers of `getHeight` still need a look so the build doesn't break. A `getHeight` extension also clashes with the JVM getter of a `height` property, so the old function can't stay next to the new property. The same pass touches `BannerAdLoader` elsewhere: it now implements `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load`, and `adUnits.idFor` becomes `keyFor`. A test should pin down that each `AdType` returns the same height through `height` as it did through `getHeight()`, and that the listener falls back to it when `adSize` is null.